The fragment lifecycle callbacks that inject the trip list no longer compile against the view model factory. The factory's named argument for the trip loading overlay launcher has been renamed to `loadingOverlayLauncher`, but the call site still passes it under the old name. The call needs updating so the build succeeds and the overlay launcher still reaches the trip list view model.

In `TripListInjectingFragmentLifecycleCallbacks`, the view model for `TripListFragmentViewModel` is built through a factory call that uses named arguments. It passes `tripsLoadingOverlayLauncher = tripsLoadingOverlayLauncher`. Since only this file is changing, the parameter was probably already renamed to `loadingOverlayLauncher` elsewhere, most likely in the factory or the view model constructor. I should confirm that in the factory's declaration. If that's right, the current named argument no longer resolves, and Kotlin will reject the call.

The fix is to keep the local property `tripsLoadingOverlayLauncher` and pass it as `loadingOverlayLauncher = tripsLoadingOverlayLauncher`. Renaming the local field would make a single call site fix spread into other code for no benefit. Switching to positional arguments would be fragile in a constructor this long. The other arguments and the `.get(TripListFragmentViewModel::class.java)` call stay as they are. No behaviour changes, so the build compiling is the main check. A test that the injected view model gets the same launcher instance would guard against it being wired to the wrong slot.